MediaItem no longer compiles against its supertype, whose content-source contract is now a plain function rather than an overridable property. The item must still satisfy that contract and keep its current behaviour: lazy resolution, a local media store copy preferred over the server copy, and an unchanged localUri. Callers such as the gallery list presenter must keep working.

Today MediaItem overrides `source` as a lazy property. When mediaStoreId is set it builds a MediaStoreContentSource, and otherwise it falls back to a server source that needs serverPath and serverETag, throwing on first access if they are missing. localUri casts that value to MediaStoreContentSource and so is null for server items. The supertype probably now declares getSource() as a function, so the property override no longer fits. I can't just turn `source` into a non-override property and add the function. On the JVM a property named source compiles to getSource(), which would clash with the override.

So I'll keep the lazy value under a new, non-overriding name and have getSource() return it. This keeps the compute-once and throw-on-first-access behaviour, and localUri reads the renamed value. Every caller that reads `item.source` has to move to the new name or to getSource(). GalleryListPresenter.openItem is one of these, and its `?: return` stays redundant because the value is non-null. Other callers still need a look. A test should check that getSource() returns the same instance on repeated calls and that a media store id wins over the server fields. It should also check that localUri is null for a server-only item and that an item with neither mediaStoreId nor server fields still throws when its source is first read.